The code in ManagerFactory that picks an app-open manager is hard to read. Each of its three branches copies the parent manager, the lock, the application, the ad event hub and the remote config into throwaway locals before running the same double-checked singleton creation. AppOpenManager's lock is also called `pool`, while the other two managers call theirs `lock`, so the three branches look more different than they are. I want the three branches to read the same way, with the same thread-safe, create-once behaviour. The factory should no longer need to import RemoteConfig only for those local type annotations.

Today, for selector 0, 1 or anything else, the factory binds `parent = manager`, takes a lock object, and pulls `application`, `cemAdManager` and `remoteConfig` into typed locals. It then reads the manager's static `instance`. If that is null, it synchronizes on the lock, reads `instance` again, builds the manager from those three values if it is still missing, and stores it back. The locals add nothing. They are single reads from `manager`, and today the reads used for the constructor happen outside the lock. The only reason `RemoteConfig` is imported is to annotate one of them.

I will inline everything. Each branch will synchronize directly on the companion lock and pass `manager.application`, `manager.cemAdManager` and `manager.remoteConfig` straight to the constructor. For the lock names to line up, AppOpenManager's companion `pool` becomes `lock`, matching MaxAppOpenManager and SecondaryAppOpenManager. I will also simplify `isCurrentActivityExcluded` in AppOpenManager, which walks a chain of flags only to return the result of `any`. I am not pulling the three branches into one generic helper. Each manager keeps its own companion `instance` and `lock`, and a shared abstraction over those would be more machinery than this cleanup needs.

Behaviour should not change. Moving the reads of `manager`'s properties to construction time inside the synchronized block makes no practical difference. The null check outside the lock and the recheck inside it stay the same. Anything else that refers to `AppOpenManager.pool` has to move to `lock`, and I still need to search the project for other uses. A test should check that repeated calls for each selector return the same instance. It should also check that a pre-set `instance` is returned without a new one being built. For `isCurrentActivityExcluded`, it should return false with no current activity and true only when the simple class name matches an entry.